The banner manager's per-slot refresh flags and its refresh thread are named as if they handled video clips: `pending`, `dismissed`, `hidden`, `clipReady` and `clipPollThread`. In practice each flag only decides whether banner slot 1–4 may be reloaded. The misleading names make the refresh logic hard to follow and easy to misuse. The fields should be named for what they do, with no change in behaviour.

In the banner manager, the four booleans are all set to true in the constructor. The AdRefreshThread reads them one per slot: `pending` for slot 1, `dismissed` for 2, `hidden` for 3 and `clipReady` for 4. A slot is reloaded only when it is not active and its flag is set. The thread is stored as `clipPollThread`, but it is the banner refresh loop. None of these names says "refresh permission for banner N", and the thread's locals (`type`, `showBanner`, `errorShown`) are just as misleading. `errorShown`, for example, actually holds that permission flag.

I'll rename the four flags to `bannerRefresh1` through `bannerRefresh4`, each matching its slot number, and the thread field to `bannerRefreshThread`. I considered a boolean array indexed by slot, but that would change the field's shape for every other reader. A plain rename keeps the per-slot switch as it is. Every read in AdRefreshThread has to be updated, and anything else that reads or writes the old names still needs a check. These are protected fields, so subclasses may touch them. In the thread I'll rename the locals to `bannerWidth`, `slotActive` and `refreshEnabled`. A test should confirm that each slot still reloads exactly when it is inactive and its own flag is true, and that the widths 320, 300, 468 and 728 still reach `loadHtml`.